The prize/address presenter doesn't read as code we own. It calls methods and types with unclear short names: a JSON parser built with `new f_2().n(...)`, observables subscribed through `.L4(...)`, and a `BackgroundExecutor` from a package the rest of the app is moving away from. No one can tell what these calls do without digging, and they don't line up with the contract and API classes, which are being moved to named library types. The presenter should express the same behaviour with the real Gson and RxJava calls and the shared executor, so it is readable and builds against the updated contract.

Right now this presenter does two kinds of work. In the background it reads "area.json" from assets through `AssetReader`. It turns that text into one `AreaBean` by calling `new f_2().n(json, AreaBean.class)`, then takes `bean.data` as the province list and builds the city and county lists from it. It also has six network methods: `loadPrizeInfo`, `receivePrize`, `loadUserPrize`, `loadAds`, `saveAds` and `updateAds`. Each one takes an observable from the `PrizeContract.PrizeModel`, attaches a `ResponseSubscriber` through `.L4(...)`, and hands the result to `addSubscription`. The callbacks send failures to `showMessage` and successes to the matching view method.

The problem is that `f_2`, `n`, `L4` and the `e.e.a` package are unclear names that say nothing about what they do. The contract is moving its model signatures from the equally unclear `m.h_2` to `rx.Observable`. Once `fetchPrizeInfo`, `fetchAds` and the rest return a real `Observable`, `.L4` no longer makes sense as the way to subscribe. The RxJava call with the same role is `subscribe(Subscriber)`. It probably returns the `Subscription` that `addSubscription` already expects, so the wrapping stays the same. The parser call shape, a constructor plus a method taking a string and a class, is Gson's `fromJson(String, Class)`. Gson is already what the profile presenter is switching to for the same `AreaBean` data.

I'll keep this a straight rename of calls and won't restructure anything. I could move the JSON parsing into `AssetReader` or share it with the profile presenter, which loads the same area data. That would change behaviour in two places at once, though, and this task is only about making the existing logic readable. So the parse stays inline and becomes `new Gson().fromJson(json, AreaBean.class)`. Each `.L4(` becomes `.subscribe(`, and the anonymous `ResponseSubscriber` bodies are left as they are.

The executor import moves from `com.nb350.nbyb.common.thread` to `com.nb350.nbyb.check.executor`. The profile presenter is moving to the same package from `base.helper`, so both presenters use one executor class. I still need to check that the class in that package has the same method the area-loading code calls. If the signature differs, the background load won't compile.

I'm not changing any edge-case behaviour. If the asset read returns null or the JSON has no `data`, `bean.data` can still throw a NullPointerException just as before. `fromJson` with a null string returns null, so `bean` itself would be null. The contract comments warn that the parameters are all strings and are matched by position. I'm not reordering any arguments. The model method names in `ActivityApiImpl` (`fetchUserAds`, `fetchActReceive`, and so on) should be checked against the contract's names to make sure the implementation really satisfies `PrizeModel`. That is outside this file, but it matters for the build.

A test should check two things. First, that parsing a small area.json fixture through the background path fills the province, city and county lists in the same order as before. Second, that each of the six network methods sends a failure to `showMessage` and a success to its matching view callback, using a fake `PrizeModel` that returns `Observable.just(...)` or `Observable.error(...)`. It should also confirm that each subscription gets registered through `addSubscription`, so it can be torn down with the presenter.